On a PDA, the workbench's fast inbound entry opens the batch inbound page, but a bill read by the device's scanner never reaches the form, and its waybill is never looked up. Scanned bills should fill the form and load the recipient details, as they do on the newer inbound page.

Today the older batch inbound fragment, which the PDA page builds on, matches only the catch-all inject(Object) in FragmentComponent. That overload does nothing, so mBatchInboundVm, mInboundVm, mDeleteStandardUseCase and mBaseInfoConfigDao all stay null. The scan path has no view model to run the lookup. I plan to add a dedicated overload that builds a WbInboundModule from the fragment and takes both view models from it, the same way the newer page's component provides them. Building the view models by hand here would leave a second place that can drift. The use case and the DAO are plain constructions.

Overloads are chosen at compile time, so the call must see the fragment's own type. The component setup becomes an override of initComponent so the base lifecycle runs it, and it passes `this`. The module probably needs the fragment to be an InboundView, so the fragment implements it. I also rename the base class's keyboard rootView field so it no longer shadows the page's own root view. A test should set a PDA device ID, open the fast inbound entry and broadcast a scan. It should then check that the waybill code is in the form and that the recipient is no longer pending.